The database error messages hard-code their own copy of the plugin prefix, "[AlonsoChat] ", inside the SQLite and MySQL connection and table-creation failure logs. The rest of the plugin presumably has a shared prefix, so these messages can drift from the others whenever the prefix text or its color changes. I want every database error log to use the same shared prefix as the rest of the plugin, so that log output looks consistent. Changing the branding should also mean editing one place. The wording of each message should stay as it is.

Right now the database class builds its error logs with String.format, passing a literal "[AlonsoChat] " into the %s slot after a "&c" color code. This happens in each SQLite and MySQL catch block. That covers the ClassNotFoundException and SQLException handlers when a connection is opened, and the SQLException handler when a table is created. There are two table-creation spots on the MySQL side. The success messages go through LocalUtils.logp and carry no prefix argument, so they are not part of this.

The problem is duplication. The prefix is written as a raw string in several places here, while the plugin probably already keeps a prefix constant in AlonsoUtils. I'll replace each literal with AlonsoUtils.PREFIXC and add the import. I'm choosing that constant because it appears to be the variant meant to sit inside colored log text. I should check that it exists and what it holds, including whether it ends with a trailing space the way the literal did. If it doesn't, "[SQLite]" will butt up against the prefix. I also need to check whether it carries its own color codes, which would clash with or override the leading "&c". Another option is to drop String.format and concatenate, but keeping the format calls leaves the message templates untouched and makes this a pure swap of the argument.

One oddity stays as it is. The MySQL "Drivers couldn't be found" message goes through logp while its siblings use log. I won't change which logging method each message uses, because that is a separate behavior change. Whether logp handles the "&c" and prefix the same way as log still needs a look. The same cleanup is happening elsewhere in the project, for example GradientUtils moving its hex formatting into a colorToHex helper. Other classes that still hard-code the prefix should probably get the same treatment, but that is outside this class.

For tests, the most useful check is that each of these error paths produces a message starting with the color code followed by exactly the PREFIXC value, then the "[SQLite]" or "[MySQL]" tag and the unchanged text. For the table messages, the table name must still land in the second %s. Forcing a SQLException, for instance with a bad connection or a failing statement, and capturing what LocalUtils logs would pin this down. It would also catch a missing separator space.